After a successful mobile-number change, the confirmation dialog's buttons stay held in static fields on CustomDialog after the modify screen is destroyed. This keeps the finished activity and its dialog in memory. The screen should release those references when it goes away, without disturbing another screen's dialog.

Today showDiaolog builds a CustomDialog, then sets the click listener on the static CustomDialog.bt_qr and hides the static bt_qx. Those static fields outlive the activity. They point at views inside a dialog tied to this activity's context, and the listener captures the activity too. Once the activity is destroyed, nothing clears them, so the activity probably leaks until another dialog overwrites the fields.

I'll override onDestroy to null bt_qr and bt_qx, then call super. Blindly nulling them is risky, because another screen may have shown its own CustomDialog since, and the statics would then belong to that dialog. So I remember the bt_qr instance I wired up in a private field and clear the statics only if CustomDialog.bt_qr is still that same view. If the dialog was never shown, my field stays null and nothing happens. A test should check two things. Destroying the activity after the dialog clears both statics. Destroying it after another screen has replaced them leaves them untouched.